Every Panel3D GUI test (PanTest, OrbitTest, ZoomTest, SelectTest, and the others) repeats the same setup and teardown methods that open a Panel3DFixture and close it afterwards. This boilerplate is easy to get wrong and clutters the tests. Each test should instead declare the fixture once and have its frame opened and disposed around every test automatically.

Right now PanTest holds a private Panel3DFixture field. It builds it in a @BeforeEach method and calls f.close() in an @AfterEach method, guarded by a null check. Because the fixture's constructor does all the work, including the assumptions that skip the test without a display or JOGL natives, the lifecycle can only live in each test class. I am turning the fixture into a JUnit extension that implements BeforeEachCallback and AfterEachCallback. With that, PanTest only needs an instance field annotated with @RegisterExtension, and the two lifecycle methods and their imports go away. I prefer this over a shared abstract base class because the test classes stay free to extend anything, and the same fixture object gets injected the same way everywhere.

The construction must move out of the constructor and into beforeEach. The assumptions then still abort the test cleanly there. The frame is created only in beforeEach, so afterEach disposes it only if frame is not null. That covers an early skip. The same rewrite applies to every sibling test. The tests should still pass, or be skipped headless, without any change to their bodies.